The UI module's views resolve their layouts, view ids, colors, drawables, dimensions and styleables through the hand-kept UiRes holder. That holder is split into several nested groups (Layouts and Layout, IdRes2 and Id, ColorRes2, Colors and Color, and others), and each class picks a group without a clear rule. The tree-level indicator and its sibling views should instead reference the module's generated resource class directly. That way every resource has one canonical name, lookups cannot drift from the real resource set, and the extra indirection no longer has to be maintained.

Right now TreeLevelIndicator inflates its layout with UiRes.Layouts.ytkui_view_tree_indicator and finds image_toggle, line_top and line_bottom through UiRes.IdRes2, casting each result to ImageView or View. getToggleRes returns one of three entries from UiRes.ColorRes2: expand, fold or none. A node with no children gets none whatever isExpanded says. applyTheme colors both connector lines with UiRes.Colors.ytkui_tree_indicator_line. The same resource kinds are scattered across differently named UiRes groups, so this file alone uses Layouts, IdRes2, ColorRes2 and Colors. Whoever reads or edits it has to know which group holds what.

I'm replacing the UiRes import with com.zensazo.android.common.ui.R. Layouts come from R.layout, ids from R.id, and every color reference from R.color, including the line color and the three toggle entries. I could instead tidy UiRes into consistent groups, but that keeps a parallel table that must mirror the generated one. Pointing at R removes the duplication outright. Since findViewById is generic on current APIs, I can drop the casts to ImageView and View at the same time. The toggle entries keep their ytkui_tree_indicator_* names under R.color, so the expand/fold/none choice in getToggleRes is untouched. applyTheme still reuses the flags from the last render, so the none image shows before the first render.

The sibling classes need the same switch: EmptyTipView, ReloadTipView, both EmptyView classes and ListDivider, including its styleable attribute indices and the divider dimension. Any other UiRes users in the module probably need it too, and I still have to check whether UiRes can then be deleted. A test should inflate the indicator and confirm the three child views are found. It should also check that getToggleRes returns the none color for a node without children, whatever isExpanded says, and the expand or fold color otherwise.